The data-binding classes, ReconciledReceiptBinding among them, refer to their LiveData fields through an unclear type name, androidx.lifecycle.a0_2. They should use the standard androidx.lifecycle.MutableLiveData type that the view models expose, so the bindings are readable and type-check against the real lifecycle library. Every binding with this problem should be brought in line the same way, with no change in rebind behaviour.

In ReconciledReceiptBinding, onFieldChange sends local field 0 to onChangeIsAwaiting and field 1 to onChangeReceipt. Before each call it casts the incoming object to androidx.lifecycle.a0_2, and the two handler methods declare that type with Boolean and ReconciledReceipt type arguments. That name is unclear and does not say what is being observed. The view model fields are LiveData, so the cast and the parameter types should be MutableLiveData, with the same type arguments. I am only renaming the type. The switch on localFieldId, the fieldId 0 case, the synchronized dirty-flag update and the false returns all stay as they are.

The same rename has to go into the sibling bindings: P2pConfirmReceiptBinding, MyShopReceiptBinding (including setVariable and setSeenLiveData), RequestPayerBinding, and others. If I left any of them out, the casts would no longer match. It still needs a look whether any view model actually declares something other than MutableLiveData. If one does, the cast would fail at runtime. A test should register a MutableLiveData for each slot and post a value. It should then check that onFieldChange returns true for fieldId 0 and false for other ids, and that the expected rebind happens.